When a request runs and its coroutine is cancelled, the cancellation is caught by the generic exception handler, logged, and turned into an ordinary failure result. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and isn't reported or logged as a request error.

In executeRequestAndGetResponse the request runs inside a try block that returns Success with an ExecutionResult. The catch for Exception logs the exception at info level through logger<RunContext>() and then probably builds a failure result. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled request ends up in that catch. The cancellation is logged and swallowed, the surrounding scope does not see it, and the caller gets what looks like a normal failed request.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. That keeps all other exceptions handled exactly as before. Checking the type inside the generic catch would work too, but it is harder to read. A test should cancel the job while a request is running and check that the call throws CancellationException instead of returning a failure result.